In the box spawner's run loop, the list that collects attempt numbers for boxes that could not be placed is called `attemtsList`, which is misspelled and does not say what it holds. Rename it so its purpose is clear to readers. Behaviour and log output must stay the same.

In `run()`, a list sized by `boxesPerSpawn` is filled with the current `attempts` value whenever `findSafeLocation` returns null for a player's location. After the loop, if that list is non-empty, a single warning lists those numbers as boxes that were not spawned. The variable name `attemtsList` is misspelled. It also suggests it records every attempt, when it only gets an entry on the failure path. I'm renaming it to `failedAttempts`, which matches what the `continue` branch records and what the warning reports.

This is a local variable, so the rename touches only its declaration, the `add` in the null branch, and the emptiness check and string concatenation at the end. Nothing outside the method can refer to it. The warning text, the early return when no players are online, and the spawn counting all stay the same. Behaviour doesn't change, so no new test is needed. An existing test that checks the warning message should keep passing unchanged.